When the app is updated, the local database keeps the schema of the version that ran before, so columns added by newer releases are missing. After an update, and on a fresh install, the app should bring the database up to the current version's columns on startup.

In MainApplication's startup, DBHelper is built with oldDbVersion and DataHelper follows, but nothing adds the columns a newer app version expects. A user who updates therefore probably hits queries against columns that do not exist. I want a step that applies every column change introduced after the version that last ran, and then records the current version. I'm using the stored "app_version" string in appPref for this rather than relying only on oldDbVersion, because the changes are grouped by app release. A fresh install has no stored value, so I default it to "1.0.0", which counts as older than 1.0.1 and receives every change.

The apply step must run after DBHelper exists and before anything reads data. The version must be written only after the apply step returns. Whether commit or apply fits better is still open. The apply class also needs a version comparison that handles multi-part strings. A test should pin down four cases: a fresh install gets all columns, an upgrade from an intermediate version gets only the later ones, a restart on the same version changes nothing, and the stored version ends up equal to appversion.